Two login problems need fixing. When WeChat login returns no user id, the "暂无用户信息" toast appears but the loading indicator keeps spinning. After login, the chat extension is set up by reading the user type from stored preferences, which can be stale. It should follow the account that just logged in.

In the WeChat login callback, an empty "uid" only shows a toast. Every other path continues into the login flow and presumably ends the loading state later. This path stops without calling hideLoading(), so the spinner stays up. I'll call hideLoading() right after the toast in that branch.

For the Rong extension, the code registers ChatExtensionModule(false) unless PrefsStore.getType() is "3" or "5". If the type hasn't been saved yet, or still holds a previous account's value, the wrong module is registered. The type for this login is already in loginInfo.getData().getType(), so I'll compare String.valueOf of that instead. That works whether getType returns a number or a string, though a null String would become the text "null" and fall into the false branch. It's probably worth checking whether PrefsStore is written before this point. A test should log in as type 3 or 5 right after a different type and check that ChatExtensionModule(true) is registered, and that an empty uid leaves no loading shown.